The view binding classes, OrderInfoBinding among them, refer to their layout and child views by raw integer literals instead of named resources. Nobody can tell which layout is inflated or which view each lookup expects. Whenever resource ids are renumbered, these literals silently point at the wrong views. Each binding should refer to its layout and child ids symbolically, so the code reads clearly and stays correct as the resource table changes.

OrderInfoBinding inflates a layout by a bare integer and then finds five required children the same way: a TextView, a divider fetched as a plain View, and three more TextViews. The first missing child breaks out of the missingId block and is reported. None of the numbers tell a reader what they are, and they only stay correct as long as the generated resource table never shifts. I'll replace each literal with its R constant: R.layout.item_bill_other_fee for the layout, and R.id.fee_info_text, line_divider, subtitle_text, fee_amount_text and fourth_text for the children, keeping the lookup order. For that I need to import com.sytavio.driver.R.

The other bindings, SummaryBinding, BarrierFormBinding, ImageRecyclerBinding, ItemDetailBinding and probably more, get the same treatment so the ids they share agree, for example line_divider and fee_info_text. The order of lookups stays the same, so the error path still reports the first missing id. The TextView casts stay, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. A test should inflate each binding against its real layout and check that bind succeeds. It should also remove one child and check that the exception names that id. That confirms each symbolic name resolves to the view the field expects.